The job tests share a base class, but each test class still carries its own copy of the same steps. RepairTest and AccountJobsTest each set up album pictures and drive the photo picker by hand. LeaveTest waits by hand for option pickers that only open once the server answers. Looking views up by text matches any label that merely contains the text, so a longer label can be picked by mistake. Tests also cannot pause or resume a started screen, or let the refresh layouts' animations run. Each test should state a job in a few readable steps.

Today the base class has `await`, `next`, `clickText`, `withText`, `pickOption`, `editDialog` and `text`. `next` waits for the next started activity, checks its class and returns `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away. `withText` is a thin wrapper over `findViewsWithText`, which matches any view whose text contains the string. `pickOption` clicks an item in the latest `AlertDialog` and confirms it, and it assumes the dialog is already showing.

The subclasses repeat work around these helpers. RepairTest's `@Before` grants CAMERA and WRITE_EXTERNAL_STORAGE and writes two tiny byte files named as jpgs into the public Pictures directory. AccountJobsTest writes a real 8×8 PNG, grants the same permissions, then drives `BGAPhotoPickerActivity` by hand: it reaches into the content view's first child, clicks an item in the `ListView` at child index 1 and the confirm view at index 2, and feeds the result back with `receiveResult`. LeaveTest clicks a row and then waits for `ShadowDialog.getLatestDialog()` to differ from an earlier dialog before `pickOption`, because the approver list loads from the server first. RepairTest and LeaveTest also call `shown` and `title`, which are probably private helpers in those classes.

I will move these steps into the base class. `photosOnDevice(count)` grants the permissions and writes `count` real PNGs. Real images matter because the picker and the upload probably decode them, and two raw bytes only pass by luck. `pickPhotos(host, n)` follows the picker with `next`, clicks the first n rows, confirms, and hands the result to the host. It keeps the same child-index walk. That walk is fragile if the picker's layout changes, but it is the one AccountJobsTest already relies on. `pick(activity, id, index)` remembers the latest `AlertDialog`, clicks the row, awaits a different dialog, then picks. This covers both pickers that open at once and pickers that open after a server answer. `pickDate` sets a `LocalDate` on the latest `DatePickerDialog`, minding the zero-based month.

For text lookup, I considered keeping the contains-match and choosing the shortest hit. It is simpler to filter the results to exact `contentEquals` matches. The filter casts each hit to `TextView`. `findViewsWithText` can also match on content description, so a non-TextView hit would fail the cast. I expect that is fine on these screens, but it is worth knowing. I also add an `Activity` overload so `clickText` and callers stop fetching the decor view themselves.

`follow` returns the `ActivityController`, so tests can pause and resume a screen, and `next` becomes `follow(...).get()`. `settle` is like `await`, but each poll advances the main looper by 100 ms, so the refresh layouts' pull and load-more animations finish. `row` scrolls a RecyclerView to a position and returns the holder's item view. `rows` counts the `BaseQuickAdapter`'s data, so empty views and footers are not counted. Some of the existing fully qualified names become imports.

The callers then need updating. RepairTest's `@Before` calls `photosOnDevice(2)`, and `pick` replaces click-plus-`pickOption`. AccountJobsTest uses `photosOnDevice(1)` and `pickPhotos`. LeaveTest reads its title with `text(ask, R.id.icon_title)`. The repair test should still see two URLs in `repairUrl`, which checks that `pickPhotos` hands back both pictures. The leave test's approver pick checks that `pick` waits for the server-loaded dialog. A `clickText` on a label that is a substring of another label should land on the exact one.